On the receipt printing screen, a print attempt with no printer connected should only report "Printing failed". It should not drop the chosen items, close the screen a moment later, or make the user rebuild the order. Once a printer is connected, the connect button should read "Disconnect". Pressing it should close the link, confirm with "Disconnected", switch back to "Connect", and leave no connection dialog on screen. Opening the print screen when there is nothing to print must not leave an empty saved order behind. Today these paths are unreliable, and a counter mistake costs a sale.

The print receipt screen shows "Printing failed" when the print button is pressed with no Bluetooth printer connected. I suspect the failure path still runs steps meant for a successful print, such as clearing `DataHelper.getInstance().selectedItems` or scheduling the activity to finish after a short delay. I need to check where that happens in `PrintReceiptActivity`. The user would then lose the cart they just built. The connect button also has to work as a toggle. After a successful connection it should offer to disconnect, and tapping it should actually drop the socket rather than open the device picker again.

The fix belongs in the activity. After a failed print, nothing that consumes the order should run: the cart stays intact and the screen stays open. The connect button's label and click action should follow the connection state, not always start a new connection. On disconnect, the activity should close the socket, show "Disconnected", reset the label to "Connect", and dismiss any device dialog that may still be showing. I also want the empty-records path, which shows "No records found", to leave the order table untouched. `getItemDao().getLastSavedOrder` should stay null there, because an empty receipt must not create an order row that later syncs or bumps receipt numbering.

One edge case is a delayed finish. A failed print could look fine right away and then close the screen a moment later. So the test advances the main looper by three seconds before it checks `isFinishing()` and the size of the cart. A second edge case is that a retry after a failed print must still produce the correct receipt. The test therefore connects and prints on the same activity instance and expects "Receipt No: 1". That confirms the failed attempt did not consume a receipt number.

The new test, `printingUnconnectedKeepsTheCartAndTheButtonDisconnects`, covers the failure toast, the cart still holding two items after the idle period, and a successful print through the `connectAndPrint` helper. It then checks the button text going from "Disconnect" to "Connect", the "Disconnected" toast, and that the latest dialog is not showing. The existing test for the empty screen gets an extra assertion that no order was saved. I need `Button`, `App`, `ShadowDialog`, `assertFalse` and `assertNull` imported for these checks.